The watch notification tests drive the home screen by handing touch events straight to individual child views, in view-local coordinates, and by calling performClick on the gradient layout to make tap-demo notifications. A real touch does not arrive that way: it enters through the activity's window and is routed from there, so these tests can pass or fail for reasons unrelated to how the watch actually behaves. I want the taps and swipes in these tests to reach the home activity the way a user's finger would, at the on-screen position of the target view, with clear failures when a gesture opens the wrong screen.

Right now touch() is a static helper that builds a down, a move and an up event at x = 10 and the given y values, and calls dispatchTouchEvent on the view itself. That skips everything between the window and that view: the activity's own dispatchTouchEvent, any gesture handling on parent layouts, and the hit-testing that decides which child gets the event. tapDemoNotifications goes further and calls performClick on gradient_layout, which skips touch handling entirely. If the home screen recognises taps and swipes above the leaf views, which is probably the case, the tests exercise a path no user ever takes.

My plan is to dispatch on the home activity instead and convert the coordinates. touch() keeps its signature, but it reads the view's position with getLocationInWindow and adds that offset to x and to each y, so the view argument now names where the gesture happens rather than who receives it. Because it needs the home field, it can no longer be static. I prefer this over calling dispatchTouchEvent on the root decor view, since the activity is the real entry point and covers whatever it overrides. For the tap demo I call touch on simatictitle with a 5 to 5 movement and no hold, which is a plain tap near that view's top-left corner, instead of performClick on gradient_layout.

Since y is now an offset from the view's top edge in window space, the old swipe values need a fresh look. In the two upward swipes, 200 to 20 on info_relativelayout and alerts_relativelayout, the start point may lie outside the view once it is placed in the window, and then hit-testing would send the gesture elsewhere. I change them to 90 to -90: the same upward direction, but starting higher inside the view and ending above its top edge. The downward swipe in openDemo, 20 to 200 on last_received_relativelayout, I keep as it is, though it still needs checking against the real layout.

There are edge cases. getLocationInWindow only gives meaningful values after layout, which the Robolectric setup of the home controller should already have done; if not, every offset collapses to zero and gestures land at the corner. x stays at an offset of 10 from the view's left edge, so narrow views are fine. The hold still runs through idle between down and move, so long presses behave the same. Every caller of touch now has to pass a view that belongs to home, and since openDemo and the overview tests only ever touch home views, that holds.

As for assertions, a gesture that lands on the wrong target now gives a confusing failure further down, such as a null or wrong intent being used to build MenuListActivity. So in openDemo I assert right away that the next started activity's component is MenuListActivity, the way the overview paths already check for OverviewActivity. The overview test should still see exactly three adapter items after three taps, which pins down that each tap on simatictitle, routed through the activity, makes one notification.